The lazy column that lists categories wraps each composable row (the clear-selection row, the categories label and the per-category rows) in an unclearly named wrapper type, built directly with a constructor. The rest of the codebase is moving to the standard Compose composable-lambda factory, and this builder should match. The row content, order and keys must stay exactly as they are. The point is readability and consistency: anyone reading a list-building block should see the familiar Compose runtime call and not have to work out an opaque helper.

Right now CategoryListBuilder adds items to the LazyColumn scope in a fixed order: a ClearCategoryItem through scope.a, a CategoriesLabelItem through scope.a, then scope.b with the list size, a CategoryUidSelector, an ItemKeyLookup and a CategoryItemContent, and finally the shared ComposableSingletons.infoTextContent. The three content lambdas it builds are each wrapped with new b0.a_2(key, lambda, true). That is the same wrapper the other list builders and singleton holders use. They are being moved to ComposableLambdaKt.composableLambdaInstance(key, tracked, block) in the same pass, so this file has to follow or the codebase ends up half converted.

The conversion keeps the integer keys -825185410, -1213019865 and -632812321 as they are. It keeps the tracked flag at true, because these lambdas capture selectedUid, the handlers and the list, so they are built fresh on each call. The only thing that moves is argument order, from (key, block, flag) to (key, flag, block), and that is where a slip is easy. I will switch to the factory rather than keep the wrapper type, because the factory is the name Compose code expects. The infoTextContent singleton is not touched here. Its holder probably changes in its own file, and that still needs a check.

Edge cases do not change. size is still read once, so the count does not follow later changes to the list. An empty list still leaves only the fixed rows. I only need to add the ComposableLambdaKt import. A test should confirm that the item order and the keys are unchanged, and that an empty list still gives the clear row, the label and the info text.